Screens that open another screen and wait for its result currently go through a helper called as g_2.a.a(...).s(...). Those names say nothing about their purpose, so the call sites are hard to read and to search. The same behaviour should be reachable through a clearly named entry point used consistently across the app.

In this activity, openAddressPicker starts BaiduMapSelectAddressActivity through g_2.a.a(this).s(...). When addressEntry is set, it passes that entry under "key_intent_address". The lin_car_brand click opens CarSelectorActivity with "category" and "carSelectLevel" the same way. Each call returns something the code subscribes to for the result Intent. The behaviour is fine; the problem is that g_2, a and s are unclear names, and the same pattern appears in many other screens and adapters. I'll point every call site at a readably named entry point, QQResult.with(context).startWithPairs(intent, pairs...). I'm not wrapping the old helper in a new local function per file, because that would leave the unclear names behind.

The change has to be mechanical: same intents, same extra keys and values, same subscribe chains. The no-pairs call used when addressEntry is null needs to still compile, and startWithPairs must return the same observable type that the chained filter, map and subscribe calls and addToActivity expect. I still need to check that every g_2.a.a call in the project is migrated. A test should pin down that the extras reach the started activity and that the result Intent arrives at the subscriber unchanged.